The played-games tab in My Games is falling out of step with the other game lists, and a collected-games tab is wanted alongside it. The played list should keep working: load its pages of 20 games, reset after a login, and show rows with working download buttons.

Right now PlayedGameViewModel builds its DownloadController with App.getInstance().statsTracker, stores it in a property called repository, and loads pages through ApiClient.appApi.getPlayedGames(page, 20). The reserved list already uses App.app.statsTracker, a property named downloader, and a getUserGame… style API method. The new collection tab follows the same pattern. I'm moving the played list onto one shared row holder, ReservedViewHolder, which takes the controller in bindDownloadButton. The simplest path is to make this view model match the others: rename repository to downloader, switch to App.app, and call getUserGamesPlayed(page, 20). I could keep the old name and add an alias, but a single name across the three lists reads better.

PlayedGameAdapter has to change with it. It must create ReservedViewHolder, set binding.item in place of binding.game, and pass viewModel.downloader. I still need to search for any other readers of repository and for callers of getPlayedGames. A test should check two things: that loadPage asks for the given page with a size of 20, and that the login reload still starts again from the first page.